The forced-resolution check in the engine host tests works by swapping in a custom SurfaceView shadow for the whole test class. That changes surface behaviour for every test in the class, and the captured size sits in static state that carries over from one test to the next. Each screen case also builds a new game activity outside the shared test base, so earlier activities are never torn down. The check should stay confined to its own test, start each case from a clean game through the common base, and leave every other test with ordinary surfaces.

Right now a class-level @Config registers ShadowSizedSurfaceView. Its getHolder returns a FakeSurfaceHolder that writes each setFixedSize call into the static s_FixedSize. forcedResolutionScalesLargeScreensDown goes through three qualifier sets and calls Robolectric.buildActivity(ForcedResolutionGame.class).setup() directly, so the earlier activities never end. It then reads the static value. Every other test in EngineHostTest also gets this replacement holder whether it needs one or not. The static field also outlives the test that set it.

I'll drop the class-wide shadow and keep the capture local to the test. For each case I call endGame() and then start() with the builder, which puts the activity under GameTestBase's lifecycle, the same way the new notification test opens the game. Next I replace the stock ShadowSurfaceView's fakeSurfaceHolder on engineView() through ReflectionHelpers with an anonymous holder that records into a local one-element array. The catch is that the real setFixedSize call happens during startup, before my holder is installed. I therefore run m_Controller.pause().resume() so the activity sets the size again. That only works if the activity sets the fixed size on resume, which is how I read the host code, but it is worth checking. The field name "fakeSurfaceHolder" is a Robolectric internal, so I should confirm it matches the version in use. shadowOf, engineView() and m_Controller also need to exist in GameTestBase, or be imported there.

The captured value isn't reset between cases. A case where resume never calls setFixedSize could still pass on the previous case's value. The sequence protects against that for the second and third cases, because each one expects a different size from the case before it, and the first case starts from null. The test should keep pinning the three cases: 2560×1440 gives 1280x720, 1800×1000 gives 1200x666, and 1280×720 stays 1280x720. That covers scaling down with rounding and leaving an already-fitting screen alone.